The shared test fixture that seeds the base registration data is named after a project phase ("Parte7"), not after what it provides. Tests that need that seed data should point to a fixture named for its content, so readers understand the dependency without knowing project history.

Right now AberturaTest's preparar method, like many other tests such as FichasTest, CreditoTest, VariacaoTest and the importer dialog tests, calls DadosParte7.base() after Banco.acesso() and Dialogos.iniciar(), then deletes its own 7xxx-range rows. The name DadosParte7 says when the data was written, not what it sets up. What it seeds is the base of registration records, such as fichas, plano accounts and órgão '020000', that these tests build on. So I'm renaming the class to DadosCadastro rather than adding a wrapper alongside the old one, which would leave two names for the same setup.

Every caller has to switch both the import and the base() call at once, or compilation breaks. The fixture class itself gets renamed in the teste package. Other callers not yet updated still need a look. Behaviour must stay identical. Each test's cleanup statements, like the CONTABIL_CONTA 7152 and CONTABIL_ABERTURA deletes here, are untouched, so the tests should pass with no change in results.